The chat send-message screen no longer builds against the file-upload manager. The per-chat upload map it reads is now keyed by Integer, and the attach-media sheet needs a concrete ArrayList of options. The screen should compile again, still show only the current chat's in-progress uploads, and still open the attach sheet with camera and gallery options.

In the fragment, `messsages.get(mSstId)` looks up the current chat's uploads with the chat id as a string. The result is then typed as `HashMap<String, FileItem2>`. The upload manager's map probably now keys each chat's entries by an Integer, since `MSTThreadReplyChatActivity` reads the same structure as `HashMap<Integer, FileItem2>`. So the inner type has to follow. The outer lookup by `String.valueOf(getChatId())` stays as it is, so uploads are still filtered per chat. The null check and the `CollectionUtils.isEmpty(listFileSender.values())` guard work unchanged because only `values()` is read. I won't convert keys or cast, because that would hide a mismatch with the manager.

In `showAttachMedia`, `bottomSheetOptions` is declared as `List`. Whatever consumes it probably now needs an `ArrayList`, perhaps to put it into a bundle, so I declare the concrete type rather than cast at the call site. Other callers of the upload map still need a look. A test should check two things: an upload for another chat's id is not shown, and the attach sheet still lists the camera and photo-library options.